Several small correctness problems in the marketing integration story. Loading a campaign group ignores the caller's read-only request and always loads it as not read-only. When a node link is built from a linked campaign, that campaign stays open if reading its flow or cell info fails. Writing date-range custom detail values never reports that something changed, so callers relying on the change flag miss those updates. And a holdout that replaces parent values is resolved without the current holdout settings as its base. Each should behave as callers expect.

Four spots need fixing. In the campaign group lookup, the fourth argument to cgsi.loadCampaignGroup is hard-coded to false while a readOnly value is already in scope. The position suggests that argument is the read-only flag, so I will pass readOnly through. I still need to check the loadCampaignGroup signature and that the callers hand in the value they mean. In the node link code, linkedCampaign.closeCampaign() runs only after getFlow and createNodeLinkInfo both succeed. If either throws, the campaign is never closed. I'll move the close into a finally block and keep the null check, so it runs whether the read succeeds or fails. I prefer this to catching and rethrowing, because the exception itself should reach the caller unchanged.

In the custom detail write path, the non-range branch writes each value in list order, and the date-range branch calls writeRangeValues and drops its result. So a date range update never sets changed. I'll OR its result into changed, like the other branch feeds it. I need to confirm writeRangeValues returns a boolean that means "a value was modified". For the holdout, when isReplaceParentValues is set, the update is currently resolved with only mauser and the update. I'll use the overload that also takes the current getHoldoutWrapper() as the base, so the update applies on top of the existing parent settings. I still need to check that overload's semantics, and that getHoldoutWrapper() never returns null here.

Tests should cover these cases. Opening a campaign group with readOnly true should load it read-only. A linked campaign whose flow lookup throws should still be closed. Writing only a date-range custom detail should report a change. A replacing holdout should be resolved against the existing parent values.